The GATT callback class for the blood-pressure BLE service compares Android connection states and GATT status codes against bare integers such as 2 and 0. Comments beside them explain what the numbers mean, and the write callback's status argument carries the unhelpful name paramInt. This makes the connection and discovery logic hard to read and easy to get wrong. The callback should read self-evidently, using Android's named values and meaningful parameter names. Its behaviour should stay exactly as it is now.

Right now onConnectionStateChange tests newState against 2 and 0, and onServicesDiscovered tests status against 0. Each test relies on a comment to say that these are STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS. onCharacteristicWrite names its third argument paramInt, even though it is the GATT status. None of this is a bug, but a reader has to trust the comments, and the comments can drift from the code.

I'll swap the literals for BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. That means adding an import for BluetoothProfile; BluetoothGatt is already imported. Once the constants carry the meaning, the explanatory comments go away. I'll keep the part of the onServicesDiscovered comment that says failures are only logged, because that still tells the reader something. I'll also rename paramInt to status, matching the other callbacks. I'm not touching the internal state numbers passed to setConnectionState and updateState (3, 0, 4). They belong to this project's own state model and don't map onto an Android constant. Naming them would be a separate change that needs a look at how the service defines them.

The framework constants have the same values the literals stood for, so every branch works as before. A connected state still sets state 3 and starts discovery. A disconnected state still updates to 0. A successful discovery still updates to 4. Other newState values, such as connecting or disconnecting, still fall through untouched. The rename is local to the method, and its body never uses the argument. A test can feed STATE_CONNECTED, STATE_DISCONNECTED, an intermediate state, and success and failure discovery statuses into the callback and assert the same state transitions as today.